Many screens in the app still wrap each view lookup in an explicit cast, such as `(LinearLayout) findViewById(...)` or `(Button) dialog.findViewById(...)`. The view-lookup methods already infer the target type from the variable being assigned, so these casts are redundant. They make the setup code noisier and trigger IDE and lint warnings. A field's type can also drift out of sync with its cast. I want these redundant casts gone across the activities, including the results screen and its rate-us dialog, with no change in runtime behaviour. The goal is cleaner code and a quieter warning list.

In ShowActivity's setup code, every lookup is cast by hand before it is assigned. `stopAdsBtn` gets an ImageButton cast. `savePdf`, `sharePdf`, `printPdf`, `create_new`, `reEdit`, `preView` and `manageLayout` get LinearLayout casts, and `frameLayout` gets a FrameLayout cast. The rate-us dialog does the same, casting its three Buttons `awe`, `later` and `no` from `dialog.findViewById`. Right below, `star` is already fetched from the same dialog with no cast, so the file mixes both styles. Because the lookup methods are generic over the returned view type, the compiler infers the type from the assignment target, which makes the casts dead weight.

The fix is mechanical: drop the cast and leave each assignment otherwise as it is. I'm not switching to view binding. That would mean new generated classes and a wider restructure across many layouts, which is out of proportion for a cleanup. I'm also not changing field types. Each field or local already declares the type the cast named, so the inferred type matches what was there before. If a view's actual class didn't match, the failure would still be a ClassCastException at the assignment, just as it is now. Nothing about when or where lookups happen changes, and the SharedPreferences reads and the `manageLayout` visibility call stay untouched.

The same pattern runs through Refrence, Career_Objective, About_us, Education and SelectTemplate, including dialog lookups and AdView fields. I'm sweeping those in the same pass so the codebase ends up consistent, and other activities probably need the same treatment. Since behaviour should be identical, the main check is that the project compiles cleanly. A smoke test should open the results screen, confirm the action layouts and the ad placeholder bind as before, and show the rate-us dialog so its buttons can be tapped.